When the host app removes a related-video page while it is still showing, the page should detach cleanly. Today there is no guarantee of that: teardown may throw or leave the fragment attached. The page must come off without errors so hosts can dismiss it whenever they choose.

RelatedVideoFragment already has tests for being shown through showRelated, and for finishing the activity when it is added with no arguments. No test covers the host taking the page away again after it has loaded the related ads for RelatedAdPageLoader.SUB_PAGE_SCENE. Teardown is probably where trouble sits: views, adapters or loader callbacks that assume the page is still attached could fail or hold on to the fragment once it is gone. I still need to check the fragment's onDestroyView and its loader paths to see what releases what.

The test should use the real path a host takes. It puts a video and an ad into RequestManager, shows the page for a video, then removes the fragment with a committed transaction through the support fragment manager. After commitNow, fragment.isAdded() must be false, and nothing may throw during removal. This needs a new assertFalse import. If the fragment turns out to leak or throw, the fix goes in its teardown code, not in the test.